The theme wrapper sets the ripple tint on pressable components through two unclearly named identifiers, `k2_2` and `i2_2`. No one can tell what they are, and they may break whenever Material3 changes. Ripples should keep using the Cozy `surface2` color, but through readable, supported Material3 API, so the theme stays understandable and keeps building.

`CozyComponentsTheme` wraps its content in a `CompositionLocalProvider` that supplies the Cozy colors, typography and dimensions. It also supplies `k2_2.a() provides i2_2(Cozy.color.surface2)`. What those two names refer to is unclear. Judging from the argument and the position, they probably stand for the ripple configuration composition local and its value class. Nobody can read or review the entry as written, and any dependency update could silently break it.

I'll provide `LocalRippleConfiguration` with `RippleConfiguration(Cozy.color.surface2)`, which is the public Material3 way to tint ripples under a subtree. It keeps the same color and the same place in the provider list. I won't wrap every clickable with a custom indication instead, because one theme-level local covers all Material components. Both APIs are marked experimental, so `CozyComponentsTheme` needs `@OptIn(ExperimentalMaterial3Api::class)`. The other Material3 wrappers being written alongside, such as the app bars and search bar, opt in the same way. A test should render a probe inside the theme and assert that `LocalRippleConfiguration.current` carries `surface2` as its color.